The match sign-in tests and the material repair tests each carry a private copy of the same routine that feeds a camera preview frame showing a QR code into a capture fragment. They also each have their own small helpers for opening screens and reading shown texts, with names that now clash with the shared test helper. I want one shared copy of these helpers that every test uses, and the sign-in tests should keep asserting exactly the same shown texts, trailing spaces included. Duplicated helpers drift apart, and clashing names make test code confusing to read and extend.

Right now the sign-in test class ends with a private static `frame(CaptureFragment, String)`. It encodes the text as a 240 by 240 QR code with `QRCodeWriter`, turns the `BitMatrix` into a luminance byte array (0 for set modules, 255 otherwise), opens a `Camera`, sets its preview size to 240 by 240 and passes the bytes to `capture.onPreviewFrame`. The material repair test has its own copy of the same routine, with the same zxing and `android.hardware.Camera` imports. Two copies of this kind of code tend to drift, so I am moving it into the shared `CoreUi` helper and dropping both private copies along with their now unused imports. The capture-fragment import stays in the sign-in test because the scanning tests still hand a `CaptureFragment` to `frame`, which they will probably reach through the shared helper once it is imported there.

The assertions also have a naming problem. The sign-in tests call `text(activity, id)` and `row(recyclerView, pos)`, and the expected strings end in a trailing space, for example "2人 1人 1家 " built from three concatenated calls, and "星光篮球俱乐部 1人 13800000006 ". So these helpers evidently append a space after each text. `CoreUi` is getting its own `text(Activity, int)`, which returns the bare `getText().toString()` with no space, and the sign-in test probably sees both through its wildcard `support.*` import or static imports. Two helpers with the same signature and different output would either fail to compile or pick the wrong one without any warning. I am renaming the space-joining versions used here to `shown` and `shownRow`. That way the shared `text` keeps its plain meaning, and the sign-in expectations stay exactly as they are.

I considered the other option, which is to make the shared `text` append a space and rewrite the material tests to match. But the material tests compare bare names such as "太空漫步机", and changing every expectation there to suit one suite's format is the wrong way round. Distinct names are cheaper and clearer.

The same reasoning covers the rest of the shared helpers. `Matches` drops its own `open`, which called `intent.setClass` on whatever it was given. The new `CoreUi.open` copies the caller's intent, or starts from an empty one when it gets null, so `tapOpen` and `detail` now call `CoreUi.open`. The okhttp and `RetrofitManager` imports in `Matches` then go unused, and they probably move to wherever the shared server setup now lives. I still need to check every other test that used `Matches.open` or a local `text` or `next`. The material test now uses `awaitStarted` instead of its own `next`.

As for verification, nothing in the sign-in assertions changes. The overview counts, the personal and company rows, the title and location line, and the code echoed on the QR screen with its trailing space should all pass unchanged under the new helper names. The scan paths are the real check on the moved `frame`. Decoding a frame must still lead to the "该领取码已使用" toast on reuse in the sign-in suite, and to the scanned equipment `JH0003` in the material suite. If either fails, the shared copy differs from the copies it replaces.